When I read one news column, remove that column under the column manager and close it, the tabs rebuild but tapping the title bar acts on the page I was reading before, not the one shown now. The title tap should scroll the page actually on screen.

NewsActivity keeps its own `currentPage` index, and the title tap probably uses it to pick which page to scroll. When the column panel closes, the method that rebuilds the tabs sets a new adapter and calls `viewPager.setCurrentItem(paramInt)`, but it leaves `currentPage` unchanged. It seems to rely on `pageChangeListener` to update that field. Setting the item on a fresh adapter probably does not fire a page change when the pager is already at that index. So after the rebuild, `currentPage` can still point at the removed column's old slot, for example 3, which may be a different column now or may be past the end.

The fix is to set `currentPage = paramInt` right after `setCurrentItem` in that same rebuild method. Changing the listener instead would not help if no page-change event fires. The existing manage-columns test should first open page 3, which is then removed. After closing, it should assert that `viewPager.getCurrentItem()` equals `currentPage`, then tap `title_bg` and check that the tabs still come out as expected.